The Robolectric host that drives the app end to end cannot carry several real flows. Background work the app hands to JobScheduler never runs, because Robolectric drops it. A screen started for a result never gets that result back. An intent aimed at another app crashes the host. Shared singletons leak from one test into the next. Tests also cannot send the app to the background and back, wait on background downloads, let drawer animations finish, or change a Config.plist value. Push-triggered downloads, analytics and cache behaviour need all of this to be testable.

Today the host keeps a stack of activity controllers and `step()` drains the activities and services the app starts. `start` resolves an implicit intent with `resolveActivity` and reads `info.activityInfo` straight away, so an intent nobody in the test package handles, such as a mail app or the chooser, gives a null `info` and a NullPointerException. I'll treat a null component, or a component in another package, as another app's screen: record the intent in a public `otherApps` list and return, so tests can assert on what was asked for.

Results are lost because `step` only reads `getNextStartedActivity`. While it drains, I'll also pull the top activity's `getNextStartedActivityForResult` entries and keep those with a `requestCode >= 0`, since I expect a plain `startActivity` to show up there with a negative code. After starting `next`, I find the request whose intent `filterEquals` it. If the top actually changed, I remember the caller and the code against the new activity. When that activity finishes and the one below is restarted, I call `internalCallDispatchActivityResult` with the finished activity's result code and intent before `resume`, as Android does, and only when the remembered caller is the activity now underneath.

JobScheduler is the bigger gap. `JobIntentService.enqueueWork` goes through `JobSchedulerImpl.enqueue`, and Robolectric's shadow accepts the work and then discards it. I'll subclass `ShadowJobSchedulerImpl` and keep each `JobWorkItem` in a static map keyed by job id. Each `Job` acts as the `IJobCallback` itself. On the main thread, `runJobs` builds the service, binds it, and calls `startJob` through `IJobService.Stub.asInterface`. Then it feeds items through `dequeueWork`. When `dequeueWork` finds the queue empty, or the service calls `jobFinished`, the job ends. The service may call `dequeueWork` from its own worker thread, so everything touching the map locks on `jobs`. An ended job doesn't destroy its service on that thread. It parks the controller in `finished`, and the next `runJobs` calls `onUnbind` and `destroy` on the main thread. `step` counts running jobs as busy, so settling waits for them. The new shadow still has to be registered for the tests that need it, probably in the shared Robolectric config; that needs a look.

Statics outlive a test because one sandbox serves many test classes. A new `AppHost` stands for a new process, so its constructor clears the job map and reflectively nulls a fixed list of singletons: DocumentManager, DocumentNotificationManager, PPPurchasesManager, PromoSlotsManager, WishlistManager, Library, StringUtils' overrides, and the two analytics singletons. A missing class or field throws, so a rename fails loudly instead of leaking silently.

The rest is small helpers. `settleUntil` steps and sleeps until a condition holds or time runs out, then settles, because downloads on other threads leave the main looper idle and plain settling would stop too early. `background`/`foreground` pause-stop and restart-resume the top screen. `animate` advances the clock 16 ms at a time and draws the decor view, up to 50 frames, so drawer slides finish. `configure` copies the packaged Config.plist into the dynamic bundle's slot and swaps in the given simple values with a regex. It throws when a key has no simple value. With no arguments it deletes the override, and in both cases it calls `PPConfig.reloadConfig`.

Tests should pin down the following. A push received while the app is not running flows through the receiver, AppService and DownloadService via the job path and posts its notifications. A download from the UI reaches Urban Airship and the log. A reader who has opted out sends nothing. The cache keeps its copy on a 304.